The manage-addresses screen no longer lines up with the shared API client and the styled-activity base class. It uses a different error-handler type and request-cancel call than the rest of the app, and it reports its "MANAGE_ADDRESSES" name through a hook that does not read as a screen name. Other screens have the same drift in their own ways. The screen should build against the current client and base class. It should still cancel its pending request and clear progress when paused, toast API error messages, and report the same screen name as before.

Today `ManageAddressesActivity` imports `ApiErrorHandler` from a `network` package. It subclasses that type anonymously four times, overriding `handleApiError(ApiError)` to toast `error.getErrorMessage()`. In `onPause` it calls `ApiClient.cancelRequest(pendingRequest)` and then hides the progress view. It also overrides `ensureProgressLayout()` to return "MANAGE_ADDRESSES", which is a strange name for what is plainly a screen identifier. Sibling activities each reach for something different: `ApiErrorHandler` from `client`, `ApiErrorListener` from `request`, `ApiErrorListener4`, `cancelAll`, `cancelRequest`, and `getPageName`. None of these agree, so I expect most of them no longer resolve against the client and base class.

I'll move this screen onto the set the other activities are converging on. That means the client's `ApiErrorListener2`, `ApiClient.cancelRequests`, and a `getScreenName()` override. I'm not keeping a local alias or an adapter, because that would just prolong the inconsistency across screens. One thing still needs a look: whether `ApiErrorListener2` really exposes an overridable `protected handleApiError(ApiError)`. Other screens use it through an `(Activity, String)` constructor and an `onVolleyError` override, so it has to support all three styles. If `handleApiError` is final or missing there, the anonymous classes won't compile.

I also need to check how `cancelRequests` treats a null or already-finished `pendingRequest`, since `onPause` can run before any operation starts. The comment says only the latest request is held, and that stays true. The `@Override` on `getScreenName()` will catch a signature mismatch with `AbstractStyledActivity`. Tests should pin down three things. Pausing the screen cancels the pending request and hides progress. An API error still toasts its message. The reported screen name is still "MANAGE_ADDRESSES".